The breed identifier miscounts and leaks on a few paths. The image stream read from a picked photo is never closed. Picking an image right after granting the camera or gallery permission does not count as a hit. A rewarded ad, once shown, stays loaded, so pressing "Identify Breed" again shows the same spent ad. Hits should be counted on every path, and each ad shown once.

In the gallery callback I decode the picked uri with inputStream?.let, so the stream from openInputStream is never closed. Switching to use closes it after BitmapFactory.decodeStream returns. The null handling stays the same: a null stream or a failed decode still leaves selectedBitmap null, and the card falls back to the placeholder. The permission launcher opens cameraLauncher or galleryLauncher after a grant but never touches apiHitCount. The path taken when permission is already held probably does count the hit, so I give both grant branches the same increment and prefs.edit write of "api_hit_count" rather than moving the counting somewhere new.

On the "Identify Breed" press, when rewardedAd.value is non-null I show it and count the hit in the reward callback. The ad is never cleared afterwards, so the next press tries to show a spent ad again. Setting rewardedAd.value to null right after showing it fixes that, and a later press falls to the no-ad branch, which still costs one hit. The screen test should press the button a second time after the result appears and check that the count moves from 13 to 12.